The response and model classes mark their JSON fields with two annotations, wg2 and yg2, imported from a package called unnamed, and those names are unclear. Anyone reading OperatorsModel cannot tell what the markers mean or which library acts on them. The fields should use the JSON library's own, recognisable annotations, and the JSON keys must stay the same.

Each field in OperatorsModel has two annotations on it. The first, wg2, is a bare marker. The second, yg2, carries the JSON key, such as "numberSeries", "OperatorName", "maxLenth", "isActive" and "OperatorColor". From their use they probably match Gson's expose marker and its serialized-name annotation. I plan to switch to Gson's Expose and SerializedName and not write a local alias of my own, because that would only keep the same unclear names. The key strings have to stay exactly as they are, including the misspelled "maxLenth" and the capitalised "OperatorName". The number-series JSON uses those keys, and correcting them would silently leave maxLenth and the name at their defaults. The field initialisers (8, 11, "#f6c600") and isActive's default of false stay untouched.

The same swap applies to NumberSeriesModel, NumberModel and the other model classes that use these annotations, plus a PriceResponse comment that mentions yg2. I still need to check that the Gson instance, if it excludes fields without the expose marker, still sees every field. A test should parse a sample number-series document and check that every OperatorsModel field fills in, including maxLenth. It should also check that keys left out of the document keep their defaults.